The tip action enum has moved into the com.facebook.composer.tip package. This controller still imports com.facebook.composer.ComposerTip and uses ComposerTip.Action, so it no longer matches the relocated type. The PublishModeSelector NUX bubble controller should build against the new location and keep its current show-on-create behavior.

Right now getAction in PublishModeSelectorNuxBubbleInterstitialController returns ComposerTip.Action. It returns SHOW when the incoming event is ComposerEvent.ON_CREATE_VIEW and NONE for any other event. The interstitial eligibility check still decides whether the bubble actually appears. The action type now lives as com.facebook.composer.tip.ComposerTip$Action, and the other tip controllers are being pointed there. This file still pulls in the old ComposerTip only to reach its nested Action, so it falls out of step with them.

I'll swap the import for the tip-package ComposerTip$Action and use that name in the method's return type and in both constants. That matches how the sibling controllers spell it. I won't keep importing ComposerTip or add a wildcard import, because that would keep this file tied to the old package. The return type has to line up with whatever getAction signature ComposerInterstitialTip declares now, and that probably still needs a look. The logic itself stays the same. A test should confirm that ON_CREATE_VIEW yields SHOW and that any other event, such as ON_USER_INTERACTION, yields NONE.